Debug logging helpers are spread across several packages under different names. This file pulls one from app.logging, other files use app.util.StringFormatter, a0.StringFormatter or rd.DebugLog, and the same "append to a builder and log" operation goes by different method names. The wanted outcome is one consistent logging utility that every call site uses, with the masked-URL logging in the connection menu behaving as it does now.

Right now ConnectionMenuClickListener imports DebugLog from app.logging and calls DebugLog.log(builder, value, tag) twice. The first call logs the masked playlist URL under the tag "ConnectionMenuSlideFragment". The second logs the masked EPG URL, or "null" when the EPG field is blank, under "AppIntroActivity". Elsewhere the same append-and-log operation goes by StringFormatter.appendAndLog, and the gzip count logging goes through a0.StringFormatter.logWithCount. I am consolidating all of these into one DebugLog in app.util, using appendAndLog as the name because it says what happens: the value is appended to the builder, then the result is logged. Here that means switching the import to app.util.DebugLog and renaming both calls. I am not adding a fresh wrapper that keeps the old names, because that would leave two names for one operation.

The arguments stay exactly as they are. In particular, only the output of UrlValidationUtils.maskCredentials reaches the log, so credentials stay masked. The other callers need the same rename: CallbackAdapter, the runnable that imported rd.DebugLog, and HttpFetcher's logWithCount. I still need to check that no remaining import points at the old locations. A test should confirm that the logged message is the prefix followed by the masked URL, under the same tag.